The BMI insight screen still builds on the old base activity and old helpers: top-level functions for shared preferences, notification cancelling and analytics, plus the old hook names for binding, ad setup and post-layout work. The sibling detail screens are moving to the shared base activity in the core baseui module, so this screen has to follow or it will stop compiling. Its behaviour must not change. It shows the same header, image and eight bold lines, cancels every saved alarm's notification, logs the same analytics event and shows the same banner.

Today DetailInfoBmi extends its Hilt-generated parent on top of the old BaseActivity from the unnamed package. It overrides getFullscreenPlaceNames, isBannerAdEnabled, isNativeAdEnabled, showBannerAd, createBinding, setupPostLayout and setHeaderTitle, and reads views through viewBinding. In setupListeners it calls getSharedPpInstance().getAlarms() and cancels each alarm's notification with the top-level cancelNotification. It then logs "insight_weight_bmi" through a top-level logEvent. The bold content is built in showBmiInfo, which is posted to the root view.

The need comes from the base class swap. The DetailInfo8, DetailInfo9 and DetailInfoSugar screens now override getInterstitialPlaceNames, isBannerAdAllowed, shouldLoadAds, onAdResourceReady and getLegacyViewBinding. They also use binding and initData. The shared helpers now live behind AppUtils (sharedPpInstance, getAllAlarms, cancelNotification with an explicit context) and AnalyticsLogger.logEvent. Once the old base and the top-level functions go, this file has overrides that point at nothing and references that cannot resolve. So I rename each hook to its counterpart, import BaseActivity from com.core.baseui, and route the helpers through the objects the siblings use.

The mapping is mostly one to one. Fullscreen place names become interstitial place names, and the two FULLSCREEN_DETAIL_INFO entries stay the same. Native-ad enabling becomes shouldLoadAds. showBannerAd becomes onAdResourceReady and still hands the resource to BannerNativeContainerLayout.showAd on bannerNativeContainer. setupPostLayout becomes initData and keeps its post to the root, so the text and image are still set after the first layout pass. setHeaderTitle has no direct match, so the header title assignment moves into setupViews. I should check that the new base calls setupViews after the binding exists, or tvScreen is never set. The siblings each add a DEFAULT_INDEX in their companion naming their own position in the list. For consistency I give this screen DEFAULT_INDEX = 0, since it always shows the info_bmi_0 set. I also import IndexPicker next to the sibling screens' imports, though this screen picks no recommendations yet.

isAdLoadOnStart and isAdReloadEnabled are the awkward part. The new base probably declares neither, so keeping override would fail to compile. I could delete them. Instead I keep them as plain functions returning true, which is the smaller step. I still need to check whether anything reads those flags in some other way. If nothing does, they are dead and can be removed later, but that question is separate from this migration.

Edge cases carry over unchanged. An empty alarm list still cancels nothing. Cancelling still runs on every setupListeners call, not once per app session. The eight lines still come from info_bmi_0_num_0 through num_7 in fixed order, each wrapped by boldText. appendLine still leaves one trailing line break. The binding is still null-guarded everywhere, so a call before inflation or after teardown is a no-op rather than a crash. The analytics call keeps the exact event name, key and value, so dashboards see no difference.

A test should check the following. Once the posted work runs, header1Text reads info_bmi_0 and infoImage holds bg_bmi_0. detail1Text has eight bold spans in order and ends with a newline. The header title equals infor_header. setupListeners cancels one notification per stored alarm id and logs "insight_weight_bmi" exactly once. The banner resource is shown in bannerNativeContainer under ANCHORED_DETAIL_INFO_BOTTOM, and the interstitial place list is the same two fullscreen entries as before.